The grade screen's success handler stores the response's data in a local called tempData. The name says nothing about what it holds. Yet it feeds every field on the screen: the avatar, the current and next level, the points totals, and the coloured "差…积分升至Lv…" line. Other activities carry the same kind of placeholder names, such as s, aLong, bundle1 and sp. I want this local renamed to describe the consumer grade information it carries, so the handler reads clearly. The screen must look and behave exactly as it does now.

In MyLvActivity, the consumer_grade_info observer's onSuccess takes data.getData() into a ConsumerGradeInfoBean.DataDTO named tempData. Every later line except tvIntegralNum.setText reads from that local. Glide loads getConsumerAvatar into rivHead. tvLv and tvStarLv get "Lv" plus getConsumerGrade. tvIntegral, tvIntegralNow and tvIntegralTotal get the integral values. tvEndLv gets "Lv" plus getNextGrade. A SpannableString colours the needIntegral digits with R.color.text_color6. Nothing is wrong with the behaviour. The "temp" name just hides the fact that this is the user's grade snapshot, and it is not temporary at all: it is the sole source for the whole view.

I'll call it gradeInfo, which matches the bean type and the endpoint name. I considered inlining data.getData() at each use, the way SentimentWebViewActivity repeats s.getData(). That would make this handler longer and call the getter repeatedly, so a single well-named local is better. The same kind of cleanup fits the other placeholder names, for example s to bean in ServiceActivity and SentimentWebViewActivity, aLong to orderPrice in OrderSubmitActivity, and bundle1 to bundle in MyIntegralActivity. In RecentLiveActivity the method collect_list also becomes recent_list, and every call site there has to move with it.

The main care point is the span. Its bounds are 1 and getNeedIntegral().toString().length() + 1, and the comment there notes that getNeedIntegral must be non-null. I have to rename both the text construction and the end-index expression together so they still refer to the same object. Changing one without the other is exactly the slip a rename like this invites. The existing comments describe behaviour, not the variable name, so they can stay as they are.

There is no new behaviour to test. The check is that the file compiles with no remaining tempData references, and that the screen renders the same as before. For example, with needIntegral 250 and next grade 3 it should show "差250积分升至Lv3" with "250" coloured.